On the Audio487799 screen, downloading remote tracks into the audio cache does not take effect: the screen never connects to the cache, so its state is never loaded or synced. Downloaded tracks should show their cache state and play from the local copy instead of streaming.

Today Audio487799 has a cacheConnection whose onServiceConnected sets cacheBound, selects "audio_cache.dat" and merges the screen's old Audio487799_cache.dat. But onStart only binds the player service, so that callback probably never runs. The shared cache map is then probably never registered, which would leave AudioService's lookup of a downloaded copy empty and the track streaming. The sibling screens get the same wiring, so I match them rather than invent something new.

In onStart I bind AudioCacheService and store the result of bindService in cacheBound, so a failed bind is never unbound later. In onStop I unbind only when cacheBound is set, then clear it so the next start binds again. Once connected and merged, I start a CacheSyncTask with its owner set to this activity, so row state follows the cache file. A test should start the screen, check that the cache connects and that a downloaded row plays from its file, and check that stopping the screen unbinds the cache.